The game screen's interstitial callback still uses the old ad and config packages and the old callback and field names. The rest of the app has moved to the new ad library and config class, so this screen must follow. Otherwise it will not build, and the interstitial reload and go-home behaviour after an ad is lost.

InterstitialAdCallback currently extends ads.AdCallback and reads common.RemoteConfig. In onAdDismissed it stamps lastInterstitialTime, clears interstitialAd and asks the activity to load a fresh interstitial. In onAdFinished it sends the player home. The app has switched to callback.AdCallback and utils.RemoteConfig, which IntroActivity and IntroAdCallback now import. In the new class the shared slot is interAd. IntroAdCallback now overrides onNextAction for its continue path, so the game callback should use the new hook names too: onAdClosed for the close and onNextAction for the continue step. I keep the behaviour the same: stamp the last-shown time, empty the slot, reload, and go home on the next action.

I still need to confirm that utils.RemoteConfig declares lastInterShownTime, and that callback.AdCallback has onAdClosed and onNextAction with matching signatures, because a wrong name makes the @Override annotation fail to compile. A test should check that closing the ad clears interAd, updates the timestamp and triggers a reload, and that onNextAction calls goHome.